The system alarm sound picker lists only the ringtones that RingtoneManager returns for alarms. Users cannot go back to the device's plain default alarm sound, "dudu", from this screen. Once they pick a ringtone they are stuck choosing among the others. The list needs a "dudu" entry at the top so the default can be selected like any other sound. Tapping any ringtone below it must still preview and save the correct sound, not the one next to it.

Right now the fragment builds voiceList only from the alarm cursor. It stores each row's TITLE_COLUMN_INDEX string in a SystemVoice_GHZ and keeps no URIs. When an item is tapped, the click handler makes a fresh RingtoneManager of TYPE_ALARM, calls getCursor, and resolves the URI with getRingtoneUri(position). It then plays the preview and records that URI in selectedFileUrl. This only works because list positions and cursor positions are the same. If the cursor read fails, the list is just empty or partial.

I want to insert a SystemVoice_GHZ with systemVoice set to "dudu" as row 0, before the cursor loop runs. That shifts every ringtone down by one. The URI lookup in the click handler then has to use position - 1. voiceList.get(position) stays as it is, because the list itself contains the extra row. I could store URIs in each item during the loop and drop the positional lookup. For now, though, I'm keeping the existing re-query approach and only correcting the offset. The comments in the loading code also need updating: on failure the list now holds at least the default row.

The real edge case is tapping position 0. getRingtoneUri(-1) is not a valid cursor position, so that row needs its own handling. It should probably skip the cursor and use whatever representation the rest of the project expects for "dudu". I still need to check the click handler and saveButton logic for that branch, and see how selectedFileUrl is consumed elsewhere. A test should show that row 0 reads "dudu", that tapping row n resolves the cursor's row n-1, and that an empty cursor still leaves the default row selectable.